The menu info loader does not line up with the use-case base classes. It takes a dispatcher provider and the old resource provider, and it treats its result type as if it were already wrapped. The use cases are moving to typed parameters and results on a plain coroutine dispatcher, so the loader needs to build and type-check like the rest.

Right now MenuInfoLoader takes a DispatcherProvider and util.ResourceProvider and passes them to FlowUseCase. It declares that base as FlowUseCase<Unit, UseCaseResult<MenuInfoData>>. The base, though, is moving to FlowUseCase<P, R>. It will take a kotlinx CoroutineDispatcher and app.util.ResourceProvider, and execute will return Flow<UseCaseResult<R>>. If I keep UseCaseResult<MenuInfoData> as R, results get wrapped twice, and every Success would hold another UseCaseResult. So R should be MenuInfoData itself, which matches what the doc comment says about emitting Success values. The loader's createFlow must then have the type Flow<UseCaseResult<MenuInfoData>>, and I still need to check its body against that.

I'm taking the dispatcher as a CoroutineDispatcher rather than a provider, because the base passes it straight to flowOn. ParseOtpUseCase and LocationCheckViewModel are moving the same way. Whatever builds MenuInfoLoader, probably a DI module, has to pass a concrete dispatcher instead of the provider. Collectors of execute(Unit) should now see UseCaseResult<MenuInfoData>. A test should pin down that nothing is emitted until all sources have emitted, and that a failure arrives as a single Error after earlier values.